New mailboxes get a password equal to their own address name, so it can be guessed from the address alone. Each new mailbox should get its own unpredictable password. The webmail test should still send mail through the account without assuming the password.

When QHMailImp creates a mailbox, it passes the same email value to mailtool.setUserName and to mailtool.setPassword. Anyone who knows the address therefore knows the password. I plan to set the password from a random BigInteger rendered in base 36 instead. Taking a fixed default would only move the problem. The signatures of addUser and sendEmail stay the same, so callers are unaffected.

The webmail test registers the SMTP user "feng@mail.example" with password "feng". That only works because of the old rule, so it will probably start failing authentication. I will move that registration to after the mailbox is created. The test will then read the real password through com.ralvodex.mail.MailInterface for "feng", with the test server's URL and the "mail.example" domain set, and hand that value to mail.setUser. I want the test to assert that the stored password is not "feng", which pins the new behaviour. The existing checks on addUser("nobody") and on delivery to wu should stay the same.